Searching for a word that contains an apostrophe goes wrong. The exact-match check sees the SQL-escaped form, with the quote doubled, so it misses real matches and starts a needless translation. That translation is also asked for the doubled-quote text. A translation still coming back for an earlier word can also land after a new search. Markings should be loaded when the app's managers start up. Results must match the word the user typed.

Search now clears translatingText to an empty string at the start of every search. It also sets it to the trimmed typed word, not the escaped one, when a translation starts. This breaks the submit helper in this test base, which waits until listUpdated is true and translatingText is null or translationAdded is true. Once a search has run, the field is never null again, so the wait must test isEmpty instead. Because the && short-circuits, translatingText is only read after listUpdated is true, and search() has set it by then. I should still check the field's initial value, because isEmpty on null would throw.

AppKeeper.checkManager now calls MarkingsManager.loadMarkings, which probably fills a static map named markings. Tests share that static state, so setUp has to clear it next to the other static resets. I read the field through ReflectionHelpers as a Map<?, ?>, so the test does not depend on its exact type. Tests should pin three things. A word with an apostrophe that matches exactly starts no translation. The translation request carries a single quote. A late translation for an earlier word is not added to the list.